When the address list response fails to parse or comes back empty, it is still cached, so every later visit to the province list reads the bad cache and shows nothing. Only a response that yields a usable list should be cached, so a failed attempt gets retried.

Today the `stringCallback` for the Alladdresslist request writes the raw `result` to address.txt before `CityListUtils.parserJson` runs. The existing comment admits it: the file is saved even when parsing fails. On the next visit the fragment probably reads address.txt instead of fetching, so a bad or empty response becomes permanent and the list stays blank. The cache-reading path still needs a look to confirm this.

My fix is to save only after `setList(jAvabean)` has run, and only when the `city` field is non-null and non-empty. I prefer that check over inspecting the `JAvabean` object because `city` is what the screen actually shows. I'm assuming `setList` fills `city`. If parsing throws, the save is skipped anyway. A test should check that an empty or malformed response leaves no address.txt and the next visit fetches again, while a valid response is still cached.